The card-flip code in NoCardClickListener and the other flip and animation classes is written against an animation API whose classes and methods have meaningless single-letter names. This makes the flip sequences hard to read and maintain. They should use the readable NineOldAndroids animation API and behave exactly as they do now.

Today NoCardClickListener disables noCardButton, sets the parent's status to -1, and builds a com.a.a.d set. It registers the fragment as a listener, adds a com.a.a.q animation that turns fragment.container's rotationY from 0 to 90 over 200 ms, and starts the set. The same unclear names (a, b, d, q) appear in CreditCardNumberFragment, CardToActivateFragment, ActivateToCardListener, CardFlipper and FlipCardSequence. So I map them consistently: AnimatorSet, addListener, playSequentially, ObjectAnimator.ofFloat, setDuration and start. I keep the order and the values.

The one real dependency is that fragment is passed to addListener. That means CreditCardNumberFragment has to implement Animator.AnimatorListener. Its callback a becomes onAnimationEnd, b becomes onAnimationStart, and it needs empty onAnimationCancel and onAnimationRepeat. Everything has to switch together or it won't compile. A manual check should confirm that the 0→90 flip still hands off to the 90→270→360 continuation. It should also confirm that noCardButton is re-enabled afterwards.